The flag that records whether an interface group's components are loaded is read and written under different names in different places. The loader, the reset paths and selection clearing must all use one shared per-group flag, so a cleared group actually reloads.

Right now this loader tests FlagTable.loaded[groupId] and returns true at once if it is set. Otherwise it decodes the group and sets the flag to true on both of its success paths. ClientReset also reads and clears FlagTable.loaded. ClientTable.resetSelection, however, tests and clears FlagTable.dirty for the same group id. If those were really two arrays, clearing one would never make this loader decode again, and it would keep reporting the group as ready. The holder class ends up declaring a single boolean array for this, and every reader and writer has to use it.

I am renaming the field rather than keeping both arrays in step, because two copies of one fact would drift apart. Nothing else in this method changes. The early return and the two points where the flag is set keep their meaning. Where the array is allocated and sized per group still needs a look. A test should load a group, clear it through resetSelection or ClientReset, and check that the next call decodes it again rather than returning early.